The settings field that holds the newest known app version is misspelled as NEW_APP_VERSTION. Every place that reads or writes it repeats the typo, which makes the code harder to search and read. It should be spelled correctly everywhere, and the version screen's behaviour should not change.

Right now VersionActivity reads ALCSettings.NEW_APP_VERSTION three times. It compares it to "0" or to mCurrentVersion to decide whether to hide the new-version notice and the upgrade button, keeping their space so the current-version text stays centred. It also puts the value into the "Version %s is available" text. The field is a public static String that starts at "0". JSONResponseParseHandler fills it from themeInfo.getNewAppVersion(), and both InfoTabsTest and ThemeTest set it or assert on it. Because it is a public static field, renaming only the declaration would break every caller, so the rename has to happen in all of them together.

I'm renaming the field itself rather than adding a correctly spelled alias. An alias would leave two names for one value, and code could end up writing one name and reading the other. This is a pure rename. The comparison with "0", the equality check and the visibility logic stay exactly as they are. The tests that already exist still cover the behaviour: ThemeTest checks that the parsed value is "1.1", and InfoTabsTest checks that the upgrade button is INVISIBLE when the versions match. Afterwards I should search the project for any use of the old spelling that is left.